PlayerAnalytics builds every event payload through helpers with unclear names: a map builder, an empty-map holder, a key/value pair type from separate small packages, and a merge call spelled e_2.e_3.c. AnalyticsDispatcher uses the same merge. The code is hard to read, and the analytics classes need these odd dependencies to build. I want both classes to build with standard Kotlin maps and pairs and the documented map-merge utility in DivaUtils. Event names, the interactive flag and the parameter keys and values must stay exactly as they are, so the player tests can depend on them.

Today most PlayerAnalytics methods that send parameters build them with MapBuilder.of over KeyValuePair values from the pairs package. The single-map ad methods default to EmptyMapHolder.EMPTY, and trackVideoOpen passes it explicitly. The vararg methods (trackAdPlayClick, trackAdPauseClick, trackVideoError, trackVideoDRMError) and the videolist item click combine their maps with e_2.e_3.c. AnalyticsDispatcher uses that same call twice: once to flatten the event arguments, then to merge them with computePlatformParams. The names say nothing about what the helpers do, and they tie the analytics code to packages it does not need.

The Kotlin standard library already covers most of this. mapOf takes pairs, emptyMap gives a typed empty map, and kotlin.Pair is the pair type. For merging, DivaUtils has a mergeMaps function, and its own comment says it always returns a new map, even when every argument is null. I plan to switch to these. There are many KeyValuePair call sites, so I will import kotlin.Pair under the alias KeyValuePair. Every constructor call then stays as it is, and only the builder name changes. Rewriting each one with the `to` infix would touch far more lines and make review harder, for no change in behaviour.

mergeMaps currently takes and returns Map<String, Any?>? and uses a HashMap<String, Any?>. That does not match track, which receives Map<String, Any>, and a nullable return would force a `!!` or a fallback at every caller. Because the function never returns null, I will tighten it to take Map<String, Any>? arguments and return Map<String, Any>. The null tolerance for individual arguments stays. Other code may call mergeMaps with nullable values, from Kotlin or through the @JvmStatic entry point from Java, and I still need to check those callers before narrowing the value type.

I also need to look at a few smaller points. mapOf with one pair returns a read-only singleton map, and with several pairs the last duplicate key wins. None of the calls here repeat a key, but I still need to check whether MapBuilder.of returned a mutable map that something downstream changes. The emptyMap() defaults rely on type inference from the declared Map<String, Any> parameter, which is fine. trackVideoOpen passes emptyMap() straight to trackVideo, so inference there depends on how trackVideo declares its parameter, and I need to confirm that. The order of arguments in the dispatcher merge, platform params first and event arguments second, stays the same. Which side wins a key collision depends on the loop inside mergeMaps, which I will not change.

The hand-built map in trackVideoListItemClick still goes through the merge, as its comment says. Only the call changes. The ad gating logic around isAdStarted and isAdSingleStarted is not affected. After the edit, I should search the module for any remaining imports of e_2, maps or pairs, and check that the playback test, which uses AnalyticsDispatcher, AnalyticsEvent and PlayerAnalytics, still compiles.

A test should capture the AnalyticsEvent that reaches the listener and check the following. player_open carries hdr_mode as the string form of the flag. audiotrack_selection and enhanced_timeline_item_click carry both of their keys. The vararg methods merge several maps into one payload, with platform params present. trackVideoOpen with no parameters still arrives with the protection params that trackVideo adds. A second trackAdStart before any stop produces only one ad_start.